The WorkManager workers, including PhoneIsIdleWorker, declare and build their results with unclear nested names like `ListenableWorker.a_2` and `new ListenableWorker.a_2.b_2()`. They should use the public WorkManager result API, so the workers compile against the library and it is clear which result stands for retry and which for success.

Today PhoneIsIdleWorker's doWork initialises the Sdk, asks the detector whether the phone is still, and logs the outcome. If the phone is not still it returns `new ListenableWorker.a_2.b_2()`. Otherwise it clears the idle-scheduled flag and returns `ListenableWorker.a_2.a()`. The meaning of these names is unclear, and the code depends on them instead of the documented API. I take the not-still branch as a retry and the still branch as success. That reading matches UploadDeviceLogsWorker, where the same constructor sits on the circuit-open and more-to-upload paths, and `a_2.a_3` follows a caught exception.

The fix is to return `ListenableWorker.Result` and use the `Result.retry()` and `Result.success()` factories, not constructors. Branch logic and the setIdleScheduled(false) call stay as they are. UploadDeviceLogsWorker needs the same change, with failure() on its exception path. Other workers probably need a look too. A test should check that a not-still detector gives retry and leaves the flag set, and that a still detector gives success and clears the flag.